The update test reaches into the test double of the installer session by reflection, reading a private field by its string name "statusReceiver" and casting an untyped shadow. This is brittle and opaque. The test should read the session's captured state directly through typed access.

Today the test pulls the shadow with Shadow.extract into a plain Object. It then casts it to Appareil.Installateur to compare the written bytes, and uses ReflectionHelpers.getField with the string "statusReceiver" to check that a status receiver was registered. If that field is renamed in the shadowed class or the parent shadow, the test only fails at runtime, and the cast hides what type is expected. I want the Installateur shadow to expose what it captured itself, as a field named retour next to octets. Then the test declares ombre as Appareil.Installateur and asserts on ombre.retour being non-null.

Appareil.Installateur has to change too. It probably needs to record the receiver or IntentSender when the session is committed, in a field the test can read. Whatever else read statusReceiver by reflection probably needs a look as well. The test must still check both that the exact octets were written and that a return channel was given at commit.